Today the user's "last active" time is shared whenever the operator allows it, and the user cannot stop it. Users should be able to go offline and stop sharing when they were last active, while the operator's permission still gates the feature.

Right now isLastActiveSupported only reads the operator flag "AllowLastSeenActive", with a default of false. setLastActiveOnline writes the current millis into "lastTimeActive", but nothing ever reads that value back to decide whether we share. So once the operator allows the feature, it is always on. I want to keep the operator check as its own query, isLastActiveAllowed, and have isLastActiveSupported also require that the user has not gone offline. I store offline as "0" in the same "lastTimeActive" key and do not add a separate boolean. That keeps one source of truth, and the default "0" means sharing stays off until setLastActiveOnline is called.

The catch is that callers of isLastActiveSupported now get false until the user goes online. I probably need to look at those callers and decide which ones really mean "allowed" rather than "currently sharing". Tests should pin down four cases. Allowed plus a timestamp gives true. Allowed plus offline gives false. Not allowed gives false whatever the timestamp. An unset key counts as offline.